When the wish list's cart request gets a 401, the app opens the login screen but then also loads cart details as if nothing happened. After starting login, the handler should stop, so an unauthorized session gets no extra cart fetch behind the login screen.

In WishListCallback4's response handler, the 401 branch builds an intent with flag 268435456, starts it from host, and then falls through. The next check is for status 200, which a 401 can't match, so control reaches the closing fallback that calls WishListActivity.fetchCartDetails with productIdRef, cartName and position. The comment there even says a 401 lands in the fallback. That is why a second request fires while login is opening, and it probably fails the same way. The fix is to return right after startActivity.

I'm not restructuring the if chain into else-ifs. The 200 branch already ends in return, so an early return keeps the style consistent. The failure callback still falls back as before. I'll update both comments so they say a 401 no longer reaches fetchCartDetails. A test should check that a 401 starts the login intent and doesn't call fetchCartDetails, and that other non-200 statuses still do.